The parcel reading test for a list of parcelables only checks that an empty second element falls back to a default on field9. It never proves that a second element's own written value is read back. The test should confirm real decoding of a later list element.

Today the test builds a telemetry parcel whose field2 is a list of two elements. The first is fully populated and the second is written with no fields at all. The test destructures them as full and empty and asserts that empty.field9 is -1. That only shows some default comes back for a missing field. A reader that mishandled element boundaries, or reused values from the first element, could still return a default and pass. It also ties the test to whatever default field9 happens to have, which probably deserves its own test rather than hiding inside a list test.

I will give the second element a real field, int(1, 10). It is distinct from the first element's field1 value of 1, so a mix-up between elements shows up. I will rename the variable from empty to second and assert second.field1 equals 10. The assertion on the full element stays as it is. No production code needs to change.